The streak cell view converts its icon width from dp to pixels using the task module's login helper, even though that is a plain display-density calculation and the shared base library already provides one. Move this view, and its sibling free-task cell, off the login helper for this conversion. Sizing must stay the same.

Right now ContinuousTaskItemView sets the icon's layout width with LoginUtils.dip2px: 100 dp when day is 7, otherwise 55 dp. DensityUtils from the base library is already imported in this file. The job is only dp-to-px conversion, which has nothing to do with login. So I'll call DensityUtils.dip2px with the same arguments and drop the LoginUtils import. I expect it to give the same pixel values, but I should confirm that both helpers round the same way. The other choice would be to keep a task-local helper, but that just adds a second copy of a shared utility.

GeneralFreeTaskItemView gets the same switch for its 110 dp and 40 dp widths. Its image loading moves from LoginUtils.loadImage to TaskUtils.loadImage. The other LoginUtils callers still need a check before that class can shrink. A test should check that the day 7 icon width and the other icon widths are unchanged at a non-1.0 density.